The debug span list screen in the reader no longer compiles against the current reader base classes and view model. The reader fragment base no longer exposes the binding as a plain field, the reader view model's book resource has a different name, and the RecyclerView layout manager is constructed without a context. Bring the span list screen in line with the other reader debug screens so it builds again and keeps listing spans and jumping to a picked one.

SpanListFragment reads its view binding through the viewBinding field and reaches the book through getViewModel().readerResource, both in initViews and in onSpanSelected. The reader base fragment and view model have moved on: the binding is now reached through getBinding(), and the resource is exposed as resource. The sibling debug fragments, SpanBulkDetailsFragment and DebugInfoFragment, are moving to these same accessors, and the new SearchFragment already uses binding and resource, so following that shape keeps all reader screens consistent.

LinearLayoutManager is also built with no arguments, which does not match the AndroidX constructors; it needs a context, and getContext() is already being called on the line just before with its result discarded, so passing it in is the natural fix. The class also declares ProgressViewModel as an interface it implements, which does not fit a span list screen; the debug role it plays is better expressed as a DebugSpanProvider alongside SpanSelectListener. Whatever DebugSpanProvider requires still needs a look so the class satisfies it.

The position calculation stays as it is: the chapter at span.chapterIndex is still cast to Chapter2 and its startOffset is used to turn a chapter-relative span start into a book position. An invalid index or a non-Chapter2 entry would still fail, as the comment says. A test should open the span list, confirm the adapter receives the reader's resource, and check that picking a span moves the reader to the chapter's startOffset plus the span's start and closes the screen.